ObserveTimerActionUseCase_Factory implements a factory interface with an unclear name, e_2, imported from B7. Sibling factories use other unclear packages for what looks like the same contract. The factory should implement Dagger's own Factory type so it is readable and consistent.

Right now ObserveTimerActionUseCase_Factory implements e_2<ObserveTimerActionUseCase>, imported from B7, while it already takes a dagger.internal.Provider<TimerRepository> in its constructor. Many sibling factories do the same through differently named packages, Ya, we and ve, all using the same e_2 name. That suggests one Dagger factory contract reached through several unclear aliases. I swap the import and the implements clause to dagger.internal.Factory. I leave the provider field, the constructor and get() alone. I prefer pointing at Dagger's real type over keeping or renaming the alias, because a readable name tells the next reader what the contract is and brings all the factories into line.

Before doing this I need to confirm that B7.e_2 really has the same single get() shape as Factory. I also need to check whether anything else in the project refers to the B7 alias and would be left dangling. The other factories are moving the same way. Even files such as the one using Ya.i_2 keep their other imports, so I only touch e_2. A test should resolve ObserveTimerActionUseCase through the graph and compile with the new supertype.